Umeng analytics is initialised with the wrong channel. The code reads the channel name from the UMENG_CHANNEL meta-data, then looks that name up again as a meta-data key. This usually yields null or a wrong value, so install and channel statistics are misattributed. Umeng should receive the actual channel name, with "360" still reported as "c360".

In initU I read UMENG_CHANNEL via PermissionChecker.getMetaData and rename "360" to "c360". Then I pass PermissionChecker.getMetaData(this, channel1) to UMConfigure.init. That treats the channel value as a meta-data key, so Umeng gets whatever a key like "c360" or "huawei" maps to in the manifest. That is probably nothing, so the channel ends up null and reports lose their source. The fix is to pass channel1 directly as the channel argument. The appkey lookup stays as it is, because there "UMENG_APPKEY" really is the key. The comment above the rename describes the old double lookup and needs rewording.

Edge cases: if UMENG_CHANNEL is missing, channel1 is null and goes to Umeng unchanged. How Umeng handles a null channel still needs a look. A test should check that a "360" build passes "c360" to UMConfigure.init and that other channels pass through unchanged.